The drawing board is getting a set of Robolectric tests that drive it like a user: tap a toolbar button, pick an item in the popup that opens, check that the popup closes, then draw strokes on the canvas. Right now a test in the same package has no dependable way to reach whichever popup MainActivity has just opened, so it cannot click an item inside it or confirm that it was dismissed. The stroke-starting logic is also private to the activity. MainActivity needs to expose the popup currently on screen and its stroke start to package-level code, without changing how the app behaves.

Each toolbar handler in MainActivity builds a content view, finds its buttons (bichu01, the color07 row, xiangpi03, addbg03, refresh01 and the rest), attaches DialogItemN listeners, sets the view on `window`, makes it focusable and touchable, and adds a MenuKeyListenerN. There is a `window` field, but the handlers probably work through a local of the same name, so the field may not hold the popup that is actually showing. I still need to confirm that. Either way, a test cannot count on it.

I will add a separate package-visible `popupWindow` field. Each handler will assign it right after `setContentView`, so it always points at the last popup that was built. I prefer this to renaming or reworking the handlers, because it leaves their code paths alone and adds only one assignment per popup. That covers all five handlers shown here, and every handler must do it, or a test that opens one of them would see a stale or null popup. A test then clicks the toolbar button, checks `popupWindow.isShowing()`, clicks an item through `popupWindow.getContentView()`, idles the main looper, and checks that the popup closed. That last check relies on each item listener dismissing the popup, which I should verify for each one.

I will also change `startStroke` from private to package-private `final`, so that other classes in the package, probably a touch listener or a test, can call it without being able to override it. Its behaviour stays the same: it still creates the background layer when `hasDrawn` is false. The tests also read `canvasView`, so I need to check that it is package-visible. Alongside this, NoticeFetcher should join lines with a real newline instead of the literal "/n". The tests should pin down that every popup opens, that clicking an item closes it, and that strokes drawn by touch events change the board.